Several generated data-binding classes call binding adapter methods under names that disagree with each other and with the adapter classes. The same operation appears as bindText, setTextWithStyle or setText; as bindShapeBackground, setBackgroundStyle, setStyle or ShapeBindingAdapter.setShape; and as bindVisible or setVisibility. The dressing-centre navigator item binding is one of these classes, and these mismatches probably stop the project from compiling. Every binding should call the adapters by the names the adapter classes actually declare. The screens should then build again and keep their current text, margins, tint, corner radius, backgrounds and visibility.

In the navigator item binding, executeBindings calls CommonBindingAdapter.bindTagColor, bindMargin, bindText, bindCornerRadius and bindVisible, plus ViewBindingAdapter2.bindShapeBackground. Other binding classes reach the same adapters through yet other names: setTint, setMargin, setTextWithStyle, setBackgroundStyle, setStyle, setVisibility and ShapeBindingAdapter.setShape. The adapters can't expose all of these at once. I'm standardising every call site on setImageTint, setMargins, setText, setCornerRadius, setShapeBackground and setVisible. I still need to confirm that each of those is declared with matching parameters.

I'm renaming calls rather than adding alias methods to the adapters. Aliases would leave two entry points per behaviour, and the drift would come back. Some calls change shape as well as name. bindCornerRadius currently takes a radius plus three explicit null floats, and I'm reducing it to setCornerRadius(view, cornerRadius). That only works if a two-argument form exists and treats the omitted corners the same way. Likewise the tag colour goes through setImageTint with two arguments, while the friend-match close button passes three. So I need to check for an overload taking (View, Integer). I also need to check that tinting the title view this way matches what bindTagColor did. In setText I drop the (java.lang.Boolean) null cast. If another setText overload could accept a null in that position, the call becomes ambiguous, so that needs a look too. The argument order and dirty-flag masks stay as they are, including the five-edge margin call and the long indicator background call.

Other binding classes need the same pass. There is also an unclear import, kotlin.jvm.s.l_2, which should become kotlin.jvm.functions.Function1, and ShapeBindingAdapter usages move to ViewBindingAdapter2. A clean compile of every binding class is the first check. Beyond that, a test should inflate the navigator item and check a few things:
- a deselected tab gets false for the text visibility argument whatever visible holds;
- the indicator follows isHaveNewDressing;
- margins and corner radius apply only when their flags are dirty.